When the server accepts a login but its reply has no token, the app silently does nothing, or just closes the login form, and it still saves the account. The user should instead be told "登錄異常", and no account should be stored.

In AccountLoginTask, LoginRequestTask and LoginFormActivity, a successful response is parsed and then the account is committed to the "Constants" preferences before `getString("token")` runs. When the token is missing, the exception fires after the account is already written. The catch blocks do nothing, or only build an unused message. LoginFormActivity also finishes the activity in `finally`, so the form closes even on failure. I'll read the token into a local before any `commit()`, so a bad answer stores nothing. Each catch then reports "登錄異常" in that screen's usual way: a dialog in AccountLoginTask, toasts elsewhere. In LoginFormActivity, `finish()` moves into the success path.

The tests set `gameServer.loginData` to "[{}]", an array holding an object with no token. For each entry point they check that the error message appears and that `prefs("Constants")` has no "account". For the form they also check that the activity is not finishing. In AccountLoginTaskTest, the error only appears once the dialog this login brings up is acknowledged, which is why its positive button is clicked before waiting.